The appointment view models no longer compile against the current shared APIs. Call sites still use outdated parameter names for the confirm dialog entry data, the cancel-or-update dialog params, the reschedule and analytics calls, and others, and some nullability no longer matches. Bring the appointment screens back in line with those APIs so the module builds and cancellation and reschedule behave as before.

In BaseAppointmentViewModel, the cancel-or-update dialog event builds AppointmentCancelOrUpdateParams with isFromConsumerApp, isFromConsumerPro and isConfirmDayValid. Those names probably no longer match the params class. The values map onto showNotify, forceNotify and isCancellation: whether to show the notify option at all, whether the customer is forced to be notified for CUSTOMER bookings, and the fact that this flow is a cancellation, which is hardcoded true. The two ConfirmDialogViewModel.EntryDataObject calls pass a bare positional null first and then named arguments. I'll label it image = null so it keeps binding to the image slot and stays clear next to the named args, instead of reordering the constructor.

getExitDataObjectForAppointmentCancellation becomes non-null, so every subclass override must return a BaseExitDataObject. Those overrides still need checking, and any that returned null has to get a real value. The same renaming runs through CalendarViewModel, KeyedInPaymentViewModel and AppointmentDepositStatusViewModel. In CalendarViewModel I also have to undo swapped arguments to shouldAskAboutFutureAppointmentsCancelOrUpdate and fix the mismatched updateFutureBookings/updateComboBookings mapping, because there the outcome changes and not only the names. A test should check that cancellation posts params with isCancellation true and with forceNotify set only for CUSTOMER bookings.